The text-styling and image-loading helpers have grown many near-duplicate entry points. Screens call differently named span helpers, spread across two similarly named utility classes, that do the same job: style a number with its unit, colour a character range, or style a range. Several image-loading methods differ only in name. Callers cannot tell which helper to use, and behaviour may drift between them. I want the main map screen and the other screens to use one consistent set of span and image helpers. What users see (units, prices, highlighted words, site and rent images) must not change.

Today the main activity styles its text through two differently named helpers. It uses `SpanUtils.colorRange` for the orange highlight in the nearest-return-station sentence. It uses `SpanUtils.styleSuffix` for the distance, the travel time and the amount, each with `text_style0` for the body and `text_style1` for the unit. For images it calls `ImageLoader.loadSiteImage` on the info-window picture and `ImageLoader.loadRentIcon` on the rent button. Other screens do the same things under yet more names: `getColoredText`, `setColorSpan`, `styleSpan`, `getStyledText`, `styleText`, `styleRange`, `setStyleSpan`, `load`. Some of them live on a separate `SpanUtil` class. The duplication is the whole problem. Each variant is one more place to keep in step.

I'm settling on one `SpanUtils` class with a small vocabulary. `createSpan` takes a base style, a mark style, the text and any number of marks. `colorSpan` colours a [start, end) range. `createStyledText` applies a style to a range. On the image side, `ImageLoader.loadImage` takes the view, the URL and optionally a placeholder. I could have kept `styleSuffix` as the canonical form, but a suffix-only helper cannot serve the coupon case. That one marks both a leading "¥" and a trailing "元". The discount text marks several single characters. A varargs marks form covers every existing call, so it wins.

The edge case I have to watch is that `createSpan` styles every occurrence of each mark, not just a suffix. For the main screen's strings that doesn't matter. "公里" and "分钟" are appended once at the end, and the "null" distance still becomes "0公里", which keeps one mark. The amount ends in "元". It would only differ if `item.amount` itself contained that character, which is unlikely for a number. The `colorSpan(4, 5, …)` call keeps the same bounds as before. On images, I still need to check whether `loadSiteImage` or `loadRentIcon` used their own placeholder or transformation. If they did, the two-argument `loadImage` has to reproduce it, or the call must pass the placeholder explicitly.

Beyond this activity, every caller of the old names has to move too. That covers the home and "my" fragments, which import `SpanUtil`, and the identity, travel-end, coupon and travel-card screens. `ImageLoader.load` callers move to `loadImage`, including the variant that took a context first. Once nothing references them, the old `SpanUtil` class and the stale method names can go. The compiler will then flag any caller I missed.

A test should pin down the span output. For "12公里" with mark "公里", the whole text should carry `text_style0` and indices 2 to 4 should carry `text_style1`. A text holding a mark twice should get both occurrences styled. `colorSpan(4, 5, …)` should produce exactly one `ForegroundColorSpan` covering index 4 only. For the coupon string, both "¥" and "元" should get the mark style.